The charging bottom sheet helper no longer builds against the command swipe widget and the charging bottom sheet view model, which now expose their API Kotlin-style. Listeners are assigned as properties rather than through setter methods, and the expand progress is no longer a plain assignable field. A `when` over an emitted state also stops compiling because it no longer covers every value. The helper needs to follow the new API while behaving exactly as before: the stop swipe, mid-swipe tracking, slide progress and pause cleanup must all work as they do today.

Today the helper wires the stop-charge swipe in its resume path by calling `setOnActiveListener` and `setOnSwipe` on `commandSwipe`. The first lambda forwards to `bottomSheetVM.stopChargeSwipeCompleted()`, the second to `bottomSheetVM.onSwipe(x, y)`. In `onPause` it clears both by passing null. The `BottomSheetCallback.onSlide` writes `slideOffset` straight into `viewModel.bottomSheetExpandProgress`. That offset is 0..1 between collapsed and expanded and -1..0 between hidden and collapsed. These are the call shapes that break once the widget and view model take their new form.

I'm assigning `onActiveListener` and `onSwipe` as nullable function properties, with lambdas in resume and null in pause, so cleanup keeps the same meaning. For the progress I'm calling `setBottomSheetExpandProgress(slideOffset)` instead of assigning. The view model probably hides the setter or does extra work on update, so a method is what it now offers. I'm not clamping or remapping the offset: the negative range below collapsed has to reach the view model unchanged, exactly as it does now. For the `when` in the collector that stops the charge, I'm adding an empty `else` branch. The emitted type probably became nullable or gained cases. Doing nothing for anything else matches the current behaviour, since today's branches already cover every value that can be emitted.

The same migration affects the receipt screen. It needs a null arm next to `InvalidEmailAddress`, a property read for `isLoadingTakeTooLong`, and nullable parameters in `sendReceiptError`. Other callers of the swipe widget still need a look. A test should pin down three things: finishing the swipe calls `stopChargeSwipeCompleted`, mid-swipe coordinates reach `onSwipe`, and after `onPause` neither listener fires. It should also check that a negative slide offset is forwarded unchanged.